Leaving the app and coming back, opening and closing an effect page, or changing an effect slot's type all pile up listeners on the console parameters. Effect cards in the Effects tab keep the listeners of cards that are gone. A closed effect page stays hooked to every slot's effect type and to channel insert positions. The DataAdapter log then warns of growing binding counts on addresses like /fx/1/type or /ch/01/insert/sel. Each parameter should hold one set of listeners however often these steps repeat.

Today the effect cards in EffectsFragment add listeners to effect.outputParam, effect.routeParam and every channel's insert.position with addListener, and never take them off. The adapter is set again on each onStart, so every trip to the background and back binds a fresh set of cards on top of the old ones. RackEffectFragment does the same in two places. It hooks every slot's chain type to onPageChanged. In bindInputSources it binds source buttons and insert positions, and clears only insertPosA and insertPosB. It never releases the others, and it has no onDestroyView that does any cleanup. An FX5 page, which follows every channel's insert, adds a whole new set on each type change.

I want each holder and the fragment to keep a list of release closures. One small helper adds the listener and records the matching removeListener call. In EffectsFragment the view holder owns that list: bindItem fills it and onViewRecycled runs it. That fits how RecyclerView drops the cards when the adapter is reset. A single clearListeners on the parameter is not an option, because other screens share those parameters. In the fragment I keep two lists. Source listeners are released at the start of bindInputSources, since that method rebinds on every effect change. Type listeners live as long as the view. onDestroyView runs both lists and also clears insertPosA and insertPosB. The source buttons bound through the binding objects also need an explicit removal.

The tests read the DataAdapter "Warning: N bindings: address" log lines and take the highest count. Four background round trips, and four open-and-DONE cycles of a page, should leave no warnings at all on /fx/1/type, /fx/1/source/l or /fx/2/type. Cycling the FX5 type should leave the count on /ch/01/insert/sel where it started.